The ActCenter view factory refers to its factory interface and null-check helper through short, unclear names (a.a.e, a.a.j.a). This makes it hard to read and inconsistent with the rest of the Dagger wiring. It should use Dagger's own readable types, with unchanged behaviour.

Today ActCenterModule_ProvideViewFactory implements a.a.e, and create returns a.a.e<ActCenterContract.ActCenterViewContract>. provideView passes module.provideView() through a.a.j.a along with the message "Cannot return null from a non-@Nullable @Provides method". What those names stand for is unclear from the code. The sibling factories for record, coupon, order and car list, and DaggerActCenterComponent itself, are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull, javax.inject.Provider and dagger.MembersInjector. So this file has to match, or the component's viewProvider field will no longer line up with what create hands back.

I'm writing the fully qualified names inline rather than adding imports, because this file already spells a.a.j.a out in full. The null-check message stays word for word. Probably the only observable behaviour is still the exception on a null view, which I'd expect to be a NullPointerException carrying that text. A test should pin down two things: create(module) yields a factory whose provideView returns the module's own view every time, and a module returning null fails with exactly that message.